Several Kotlin sources, among them the nav drawer preferences view model, the nav drawer service, the playlist creator, the suggestions worker and service, and the item playback repository, contain lines far wider than the project's line-length limit. Examples are long getItems calls, chained filters, and return expressions that join several lists. These lines are hard to read and review, and they probably fail the formatter/linter check. Reflow them so that every line fits the limit, in the project's usual Kotlin style. Behaviour must not change at all.

In the nav drawer preferences view model, fetchPins loads the stored pinned items, the libraries and the pinnable playlists and collections. It then builds a list of NavDrawerPin sorted by stored order, and it does all of this in a few very long one-liners. save maps each pin to a NavDrawerPinnedItem and launches the DAO write on saveDispatcher, also on single long lines. The same happens in the other files. NavDrawerService has a long pinnedIds filter chain, a wide return concatenation and a one-line signOut. PlaylistCreator has wide getItems and createPlaylist calls. SuggestionsWorker, SuggestionService and ItemPlaybackRepository have long assignments and expressions.

The only problem is line width. Nothing here is a logic bug, so I want a pure reformat that follows how ktlint-style formatters break lines. An assignment whose right side is too long moves to the next line, indented. Calls with many arguments get one argument per line with a trailing comma. Chained calls break before the dot. Expression-bodied functions that run too long continue on the next line. Long concatenations of lists break after the plus operator while keeping their parentheses. One-line if/else expressions that overflow become braced blocks. I could shorten lines by pulling out helper variables instead, but that restructures code and makes the change harder to review. Plain wrapping is easy to check for equivalence.

The one risk is changing meaning by accident. Moving an operator to the start of a line in Kotlin can end the expression early. So each continued concatenation must keep its plus at the end of the line, or stay inside parentheses, and the elvis operator must stay attached to its expression. I also have to keep the order of the CreatePlaylistDto positional arguments and the arguments of enqueueUniqueWork. Several small details must survive untouched:
- the `!= NavPinType.UNPINNED` versus `== NavPinType.PINNED` conditions in fetchPins
- the `takeIf { it >= 0 }` order check
- the trailing listOfNotNull Discover entry in NavDrawerService

Nothing else has to change. The formatter or lint configuration probably already enforces the limit, and other files not covered here probably need the same treatment. I still need to check that the configured maximum actually matches where these lines break.

For tests, the existing behaviour is what has to be pinned down. A check on fetchPins should cover default items staying pinned unless stored as UNPINNED, and playlists and collections being pinned only when stored as PINNED. Another should verify that stored order wins over unordered entries. For the service, filtered and ordered drawer items should come out the same as before. Running the formatter check with no remaining violations confirms the goal.